When a user takes a photo or video from the publish media chooser and the system destroys and recreates the screen while the camera app is open (for example on low memory or rotation), the location of the captured file is lost, so the new capture never shows up. The chooser's pager also overscrolls visibly when it should not.

The chooser keeps the output file location for a camera capture in the field capturePath. That field only lives in memory. If the process or the fragment is recreated while the external camera is in front, the capture result comes back to a fresh fragment whose capturePath is back to its default. The result handler then probably has nothing to look up. I want to write the path into the fragment's onSaveInstanceState and read it back in onCreateView from savedInstanceState, keeping the current value as the fallback when the key is absent. I could restore it in onCreate instead, but onCreateView already gets the bundle and runs before any capture result arrives, so restoring it there is enough. A test should recreate the fragment with a saved path and check that capturePath survives. It should also check that a null bundle leaves the default untouched.

Separately, the pager setup calls setScrollBarStyle with View.OVER_SCROLL_NEVER. That constant is meant for setOverScrollMode, so the edge glow is never turned off and the scrollbar style gets a meaningless value. I'm switching the call to setOverScrollMode.